Screens across the app return to one another using bare numeric request and result codes such as 101, 102, 55, 51 and 60. These are repeated in many activities. Readers can't tell what each number means, and a mistyped number in one screen would quietly break the close-the-chain behaviour. The codes should be named once and shared everywhere.

Right now SendEmail starts its child with request 101. In onActivityResult it closes itself and reports 55 when it gets 55 or 51. When request 101 comes back with 102, it reports 102 and finishes. SendEmailProcessing, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale and TakePhotoPreview repeat the same literals, with the same meaning, to pass "finish" or "go to main menu" up the stack, while TreatmentSelect repeats them but stays open on 55. AptSetTime also uses 60 to mean return to the date screen. Nothing links these copies, so they can drift apart.

I'll define named constants on App (MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, FINISH_EMAIL, RETURN_TO_DATE_SCREEN) and replace each literal. I'm doing this instead of adding per-class constants, because the codes cross activity boundaries. The values have to match the old numbers exactly, so behaviour is identical. Each condition must keep its structure, including the 51-or-55 check that is only in the email screens. The comments that still quote numbers are fine, but they need a look. Any other screen still using literals has to be converted too. A test should check that each constant equals its old value and that a 102 result still unwinds the chain.